The formatted-string calls in the audio activity are hard to read. Each call to getString that fills in a placeholder passes its values wrapped in an explicit new Object[]{...} array. This shows up in the Shoutcast metadata summary (listener counts, peak, maximum, bitrate) and in the "listening to" share text. The wrapping adds noise to an already very long metadata line and is easy to get wrong when editing. I'd like these calls tidied so the arguments read naturally. The text users see for stream status and sharing must not change.

In the Shoutcast branch, the metadata summary is built in one long StringBuilder chain. For each of metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate it calls getString with a hand-built Object array holding the values from metadata. The share-intent code does the same thing for listening_to, once with the track title and once with the app name from AppResources.getAppName as a fallback. getString's format overload takes varargs. Passing the values directly compiles to the same array and produces the same formatted output. So this is purely a readability cleanup, and behaviour does not change.

There is one thing to watch with varargs. If a single argument were itself an Object[], passing it bare would spread its elements instead of wrapping it. Here every argument is either a numeric field on metadata or a String: trackTitleText, and the result of getAppName, which is probably a String. So no argument is an array and none can collapse that way. The numeric fields get autoboxed exactly as they did inside the explicit array. The two-argument call for current and unique listeners keeps the same order, so the placeholder positions still line up.

I also thought about splitting the long sb.append chain into separate statements, since it is the worst part to read. I'm leaving its structure alone, because the comment above it already documents the line order and reshaping it would widen the change for little benefit. No other files need to change, and the string resources stay the same. If I add a test, it should check that the Shoutcast summary text and the share text come out identical to today's output for fixed metadata values and titles. That covers both the offline and online status and the empty-title fallback to the app name.